On the recharge screen, the displayed total sometimes comes out one cent off from what the rate implies, because of how the rate multiplier enters the calculation. The payment-method radio buttons also show text far larger than intended on most devices. The total should match the rate as written in decimal, and the radio labels should appear at the intended size.

The total is computed by multiplying the entered amount by `rate` and rounding HALF_UP to 2 places. The rate is wrapped with `new BigDecimal(rate)`, which keeps the exact binary expansion of the double. A rate such as 1.0025 is really slightly above or below that value in binary. When the product falls right at a half-cent boundary, the final rounding can go the wrong way and shift the total by a cent. Switching to `BigDecimal.valueOf(rate)` takes the rate's canonical decimal string, so the multiplication uses 1.0025 itself. I'll update the comment to match. The fee from `calculateFee(toStr, string)` depends on `toStr`, so it changes the same way. A test should pin amounts like "100" at 1.0025 giving 100.25, and also rate 1.0 giving 100.00.

The second problem is in the radio button built for each child option. `getResources().getDimension(R.dimen.sp_7)` already returns pixels, scaled by density and font scale. Passing that to the one-argument `setTextSize` treats the value as sp and scales it again, so the text grows with screen density. Using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` applies the pixel value as is. That needs the `TypedValue` import.